ConfigFile still compiles against the old heytap ConfigStates and ConfigTrace beans and the core.ConfigSource interface. Those have moved to the oplus packages and the api EntityProvider. ConfigFile needs to build and notify file listeners against the relocated types.

Right now ConfigFile imports ConfigStates and ConfigTrace from the heytap bean package and implements core.ConfigSource<File>. When a new fileListener is set, it calls notifyListener right away if ConfigStates.isLocalReady or ConfigStates.isUpdated holds for configTrace.state. The sibling classes, such as ObservableQueryExecutor, ManifestFileProvider and CloudConfigCtrl, now pull ConfigState and ConfigTrace from com.oplus.nearx.cloudconfig.bean and EntityProvider from api. So ConfigFile will probably no longer resolve its types.

I'll keep the class body stable by aliasing on import. ConfigState becomes ConfigStates and api.EntityProvider becomes ConfigSource, so the class header and the other references to them can stay as they are. The predicates have different names on the new type. I'll map isLocalReady to isLocal and isUpdated to isNetState, which matches how ObservableQueryExecutor reads local and network states. I can't confirm that the two pairs are exact equivalents, so a test should pin it down: setting a listener when the state is local or network should notify once, setting it in any other state should not, and setting the same listener again should not notify a second time.